On pages with a "send code" button, tapping the button twice quickly before its first tick seems to start a second countdown, so the number drops faster than one second per second. A double tap should still give one steady sixty-second countdown, and tests should catch it if that breaks.

The shared test base has helpers for clicking views, reading their text and waiting on conditions, but none checks the code-button countdown. The fault probably happens when a second tap arrives before the first tick has disabled the button or changed its label, so each tap starts its own timer and they both decrement the same counter. I want one helper that any page test can call with its view and button id, so I don't write the same timing check in every page test. The fix in the activities themselves still needs a look per page. Other files are changing alongside, for example the crash handler now reads the device serial before appending it.

The helper records a start time, clicks twice at once, waits past three and a half seconds, then reads the label and parses it as a number followed by " s". It assumes the countdown starts at 60. The assertion is that 60 minus the shown value is at most the whole seconds elapsed. With a single timer the drop stays within that bound, and with two timers it roughly doubles and fails. Elapsed time is measured after reading the label, so a slow scheduler only loosens the bound and never causes a false failure. The failure message is the shown text.